The friend request list screen is out of step with the rest of the app's friend and messaging code. The friend list and group member screens are moving to a common friend-change callback and a common event message type, but this screen still uses the old update-listener interface, its callback name and the old message class. As a result it probably no longer compiles, or it stops receiving stranger profile updates and unread-count events. It should follow the same contracts as its sibling screens so that request rows stay current.

Right now FriendRequestListFragment implements FriendUpdateListener and overrides onUserInfoChanged(BaseUserInfo). That callback reads the current user's ucid and passes the changed user to FriendCache.updateStranger, so a pending request shows fresh profile data. The fragment also registers and unregisters on the event bus for Message.MessageType.GROUP_NOTIFICATION_UNREAD_COUNT_UPDATED, and its onReceiveMessage takes a Message. The neighbouring fragments (AppConfig, GroupMemberListFragment2, ImHomeFragment) are switching to Message3 for bus traffic, and AppConfig also to FriendChangeListener2 with onFriendChanged. If this screen keeps the old types it falls out of line with that shared API and probably breaks the build.

I will keep the change narrow. I swap the interface for FriendChangeListener2, rename the override to onFriendChanged and keep its body as it is, still keyed on getUcid(). I move both bus calls and the onReceiveMessage signature to Message3. I could adapt the old interface to the new one instead, but AppConfig uses the new names directly, so a shim would only add indirection. Having both FriendChangeListener and FriendChangeListener2 on one class reads oddly, and it is unclear why they are separate. I leave FriendChangeListener in place because AppConfig keeps it too. FriendManager.addListener(this) probably now resolves to the new interface, and I still need to check that.

Registration and unregistration must use the same message type, or the listener will leak after the fragment is torn down. A test should show two things. First, a friend-change callback updates FriendCache's stranger entry for the current ucid. Second, after unregisterListeners the fragment no longer receives GROUP_NOTIFICATION_UNREAD_COUNT_UPDATED events.